Several model classes in the user/auth area, including AvatarAuthResp, call null-check, equality and default-constructor-marker helpers through unclear short names such as tq.Intrinsics.f/a and tq.i_2.f/a. These should use the standard Kotlin JVM runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with their real method names. That makes the classes readable and keeps them consistent with each other. Behaviour must not change.

Today AvatarAuthResp imports Intrinsics and DefaultConstructorMarker from the tq package. It calls Intrinsics.a in equals to compare rewardDetail, and Intrinsics.f on the parcel in writeToParcel and createFromParcel. By usage, a is a null-tolerant equality check and f is a parameter null check. Sibling classes do the same through tq.i_2 and tq.f_2. The cleanest fix is to point the imports at kotlin.jvm.internal and use areEqual and checkNotNullParameter. The Kotlin stdlib already carries these semantics, so there is no reason to keep or rename the tq helpers. I still need to confirm the stdlib is on the classpath.

The argument strings "out" and "parcel" stay the same. rewardDetail is still never null-checked, and areEqual must keep treating two nulls as equal. The same swap applies to FaceAuthResp, BagTabInfo, AccostConfig, PhoneAuthResp, GetLogResp and probably others, including the marker parameter type in their synthetic constructors. After that, the tq classes may have no callers, which needs a check. Tests should pin down equals with null and non-null rewardDetail, a parcel round trip keeping null, and that a null parcel still throws.